In the farm, walking with the direction keys is not properly bounded. Holding up from the arrival point should stop the player at the farm's top edge, not carry them past it. From there, pressing down must still move them back into the farm.

The entry test currently arrives the player at (10,1), waits for the save messages, and goes straight to the menu. Nothing checks how key-driven movement behaves at the farm's borders. I am making key movement respect the farm's edges and plots. The player should stop at the top edge with gameState.y still above zero and must not get stuck there. The same rule means the keys no longer cross the plots, or lead from the edge beside them into the farm. So the plant and arrest tests that walked over plots with keys probably have to reach their cells by tapping instead. A small helper that taps a plot cell and waits until the cursor is on it keeps those tests readable.

For the test, I press DPAD_UP 40 times, far more than the distance from row 1. Then I assert that y is still positive. One DPAD_DOWN must then increase y. This pins both the clamp and the recovery from the clamped position, which is where an off-by-one would most likely show up.